The product detail screen has fallen out of step with its view model and the listener signatures around it, so it no longer builds cleanly. Bring the screen back in line so it reads the authentication state and hands typed callbacks to the detail layout correctly.

Right now `ProductDetailScreen` gets the auth flow by calling `model.isUserAuthenticatedState()` as a function before `collectAsStateWithLifecycle()`. The view model probably exposes that flow as a property now, just like `productDetailUiModelState` and `relatedCollectionsUiModelState`. The fix is to read it the same way as its neighbours. Nothing about how the state is collected or used downstream changes.

`onDescriptionPromotionClicked` is a lambda cached through `remember(model) { { model.trackDescriptionPromotionClicked() } }`. `remember` gives it no expected type, so Kotlin infers the inner lambda's return type from whatever `trackDescriptionPromotionClicked` returns. If that is not `Unit`, it won't fit a `() -> Unit` parameter. Declaring it explicitly as `() -> Unit` makes the compiler coerce the result. That is cleaner than wrapping the call or changing the tracker's return type.

Other listener types in the area are shifting at the same time: the auth-state property, nullable `TrackingEventUi?` on deeplink listeners, and non-null checkout and product parameters on the quantity listener. So the call sites here still need a look. A compile check plus a UI test that the promotion click reaches the tracker would pin this down.